For 寄件码 (send-code) items, the parser puts the send status, with 待寄件 as the default when none is present, under the 取件状态 (pickup status) key instead of 寄件状态. Anything reading 寄件状态 finds it empty. The send status, including the default, should live under 寄件状态 so send-code items report their state consistently.

In the 寄件码 branch of the category handling, the code reads 寄件状态 and falls back to 待寄件 when it is empty. It then writes that value into filterInfoObject under 取件状态. So a send-code item with no status never gets 寄件状态 set, and a pickup-status key appears on an item that isn't a pickup. The reader further down already works around this: when 寄件状态 is empty it falls back to 取件状态, and its comment blames the parsing step for storing the status there. The real fix is to write under 寄件状态. When the field is already non-empty, this just writes the same value back.

I am keeping the fallback in the reader rather than removing it. Items that were stored earlier probably still have the status only under 取件状态, so I'll reword its comment to say that. ExpressCollector has the same branch writing to the wrong key and needs the identical fix.

Tests should pin three cases:
- A 寄件码 item without a status ends up with 寄件状态 equal to 待寄件.
- An item whose status is 已寄出 keeps it.
- An item carrying only 取件状态 is still read through the fallback.